Our touch listener for taps also carries press tinting, pointer tracking and delays, which makes it hard to reuse. Tapping should be a plain finger-down callback, with tinting kept separately. The press-highlight listener must still clear its tint on release and cancel.

PressHighlightTouchListener clears its press tint in two places: on a release inside the view, and on ACTION_CANCEL. Both run only when highlightOnPress and clearOnRelease are both true. Both call TintTouchListener.restoreViewTint(v, restoreColor). I am moving the tint behaviour out of TapTouchListener into TintTouchListener, and the helper that applies a colour there is setViewTint. restoreViewTint probably does not survive that move, so both call sites need to point at setViewTint. Passing restoreColor to a general "apply this tint" helper does the same job, so I don't need a separate restore method.

The conditions stay as they are. The cancel path still resets pressed and activePointerId, and onTapped still does not fire on a cancel. I still need to confirm that setViewTint has the same (View, int) signature and is reachable from this class. I also need to check other callers of the old helper. A test should check that after an up inside the view, and after a cancel, the view's tint equals restoreColor when clearOnRelease is set, and that the press tint stays when it is not set.